QRCodeGenerateActivity imports its nullness annotation from an unclear support package, and the annotation on LaunchSelf's content parameter reads as `@ag`. Nobody can tell from that what the contract is. The annotation should clearly state that content must not be null, matching the rest of the cleaned-up codebase.

Today LaunchSelf takes a Context and a String content and tags content with `@ag`, imported from android.support.a. The name says nothing. The Javadoc tells me content is the text to encode and that it travels through the "content" extra that initViews reads, so a null here would leave the generator with nothing to encode. The intended contract is plainly non-null. The fix is to import android.support.annotation.NonNull and use it on that parameter. This is the same move other files are making as they switch to readable packages and names. I am not adding a runtime null check, because behaviour stays as it is.

Other files probably still refer to the unclear annotation package, and those need a look. The support-annotations dependency must also resolve in the build. There is no runtime behaviour to test. The check that matters is that the file compiles and that lint flags any caller passing null to LaunchSelf.